The serializable model classes, MenuImportPreview among them, import core serialization types from a catch-all `unnamed` package: CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. Their lazy field serializers are built through `ZoneScreenKt.createPresenter`, which belongs to a UI screen and says nothing about what it does. The models should use the real kotlinx.serialization types and a clearly named lazy helper. That makes them readable and stops them depending on screen code.

Right now MenuImportPreview takes CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from `unnamed`. These are plainly kotlinx.serialization types: the encoding package holds the composites, and the internal package holds GeneratedSerializer and the primitive serializers. The file already imports Decoder, Encoder and SerialDescriptor from the real packages, so mixing the two sources is odd. The `serializers` array builds the lazy rows serializer with `ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, new SerializerProvider2((byte) 23))`. The name is unclear; what it actually does is produce a LazySerializer from a mode and a provider. So I'm routing that call through a plainly named `LazyFactory.lazy` and pointing the four serialization imports at kotlinx.

Types that have no obvious library counterpart stay in `unnamed` for now, including SerializerProvider2, LazySerializer, NullableSerializer2 and GeneratedSerialDescriptor. Guessing at those risks breaking the build.

The same edit has to go into the sibling models: Menu, MenuCategory, MeLicense, PurchaseScanResult and AdvisorSignal. MenuCategory also has an obscure `u(2, order, descriptor)` call that becomes `encodeIntElement`. Callers of `createPresenter` elsewhere in the project still need a look.

A test should round-trip a MenuImportPreview with rows and a nullable imageUrl. It should also confirm that the lazy serializer is created and reused.